The register screen's failure handling is cluttered with fully qualified casts to com.torbero.supplier.bean.Error every time it reads the first error from a verify-code or registration response, and other screens do the same. The response beans should expose their errors as properly typed entries, so callers can read a message directly and the compiler catches type mistakes.

Right now, when sendVerifyCodeBean or registerBean reports failure, RegisterActivity takes getErrors().get(0) and casts it to com.torbero.supplier.bean.Error before calling getMessage(), once in the null check and again when building the toast. The cast exists because getErrors() probably hands back an untyped list, so each caller has to assert the element type by hand. The same pattern sits in AccountActivity around uploadHeadImgBean. The proper fix is to give the error list an element type on the response beans, not to add local helper methods that hide the cast in each activity.

Once the list is typed, every cast site can just call getErrors().get(0).getMessage(). The casts would become redundant rather than failing, but leaving them adds noise and keeps the fully qualified name around, so I remove them here, in AccountActivity, and wherever else the old cast shows up. The behavior does not change: the null check, the first-error-only rule, and the fact that an empty list throws on get(0) all stay as they are. A test should check that a failed response with one error message still shows that message as a toast, and that a null errors list shows nothing.